The doctor appointment flow's navigation graph registers its screens with a mix of naming styles. Some functions start with "add", one starts with "register", and some have neither. Every one is called as a free function with the graph builder passed in as the first argument. This makes the graph hard to scan. It also does not look like ordinary Navigation Compose code or the clinic flow's graph, which is being tidied the same way. I want each doctor-flow screen registered through the builder in the usual navigation DSL style, with consistent names. Every screen's callbacks and routing behaviour must stay exactly as they are.

Right now ADFlowNavGraph builds the doctor flow by calling a series of top-level functions, each given `builder` explicitly as its first argument. Examples are `addChooseWorkplaceScreen(builder, …)`, `registerPostponeConfirmation(builder, …)`, `addServicePrepareShortInfoScreen(builder)` and `addSuggestReferralProgramScreen(builder, …)`. Their names follow no rule: some use an "add" prefix, the postpone one uses "register", and `adRescheduleErrorScreen` and `decodeAnalysisScreen` have no prefix at all. The callbacks are closure objects bound to ADFlowState methods such as `navigateBack`. The forward steps out of choose-workplace go straight to top-level navigation functions on the nav controller.

The problem is readability and consistency, not behaviour. Passing the builder by hand hides the fact that these are graph registrations. The naming mix also makes it hard to find the counterpart of a screen between the doctor and clinic flows. The clinic graph is moving to calls like `builder.chooseClinicScreen(…)`, `acPostponeConfirmationScreen` and `acRtaSuccessScreen`. I want the doctor graph to match that.

My plan is to make every registration a `NavGraphBuilder` extension and call it as `builder.xScreen(…)`. Where the clinic side has an "ac"-prefixed twin, I'll use an "ad" prefix. So postpone confirmation becomes `adPostponeConfirmationScreen`, and the success screens become `adRtaSuccessScreen` and `adBtnSuccessScreen`. The other screens drop the "add" prefix, for example `selectWorkplaceServiceScreen` and `servicePrepareFullInfoScreen`. I'll leave `addChooseWorkplaceScreen`, `addADPatientContactsScreen`, `addAppointmentNotificationScreen`, `adRescheduleErrorScreen` and `decodeAnalysisScreen` with their current names for now and only change them to extension calls. I could keep the free-function form and just rename, but that leaves the clumsy explicit builder argument and still differs from the clinic graph. Extension functions are the idiomatic shape for Navigation Compose destinations, so that is the better choice.

The main rule is that nothing about the wiring changes. Every closure keeps its arity, bound receiver and target method. The reschedule-error exit from postpone confirmation stays the single one-argument closure. The RTA and button success screens keep their identical callback sets. The registration order stays the same. Each screen's definition site has to become an extension, and two of those need extra care. The short preparation info registers as a bottom sheet under "ServicePrepareShortInfo", so the host still needs ADFlowState's sheet navigator. Choose-workplace keeps its "ChooseWorkplace/{SLOT_IS_DIFFERENT}" route with a Boolean argument, which ChooseWorkplaceViewModel reads from its SavedStateHandle. I also want the short-info composable to call the renamed ServicePrepareShortInfoBottomSheet with its `info` parameter.

Beyond this graph, each screen's registration file changes its signature, and the imports here follow the new names. The clinic graph gets the same treatment. Any other callers of the old names still need a look, since a leftover call with the old signature should fail at compile time rather than quietly misbehave.

A test should pin down that the doctor graph still builds with every destination and its expected route. That includes "ServicePrepareShortInfo" as a bottom-sheet destination and "ChooseWorkplace/{SLOT_IS_DIFFERENT}" accepting both true and false. It should also check that triggering each screen's callbacks still calls the same ADFlowState method as before. Navigation-level tests covering back, the postpone exits and the suggestion chain would catch any closure that got bound to the wrong method while the call sites were rewritten.